When someone signs up with a password that starts or ends with a space, the account is created but the automatic login right after registration sends a different password, so it probably fails. Registration and the follow-up login should use the same password the user typed.

In the register callable, accountManager.register is given model.password.get() as typed. The following accountManager.login call gets model.password.get().trim(). When the password has leading or trailing whitespace, login sends a value that differs from the one the account was just created with, so the login step probably fails straight after a successful register. The comment above the calls even describes the mismatch. I drop the trim on the login password so both calls send the same string. I keep the trim on the login email. I do not move the trim onto the register password instead, because that would silently change what the user chose. I also expect the login screens send the password untrimmed, but I still need to check that.

The register call passes model.getEmailVal() with no trim, and I leave that alone. I still need to check whether getEmailVal already trims before the new comment's claim that both calls send a trimmed email holds. A test should register with a password that has surrounding spaces and check that login receives exactly the same password string as register.